Phone-call and date-formatting helpers live in two separate utility classes, CommonUtils and CommonUtils2. Screens import both and it is unclear which to use. Callers should go through CommonUtils alone, so that these helpers have one home.

This appointment detail activity imports both CommonUtils and CommonUtils2. It already uses CommonUtils.isReClick. For the phone button it calls CommonUtils2.callPhone with the equipment telephone, and it fills the appointment time with CommonUtils2.formatTime3 on getApptDate. Many other adapters, activities and fragments do the same, using CommonUtils2 for callPhone, formatTime2 and formatTime3. I want to point every caller at CommonUtils. That means CommonUtils must provide callPhone and formatTime3 with the same signatures and output, which I still need to confirm or bring over. I am not adding a facade, because that would keep the split alive.

In this file I swap both calls to CommonUtils and drop the CommonUtils2 import. Files that used CommonUtils2 only have the import replaced instead. A test should check that formatTime3 renders an appointment date exactly as before. It should also check that the call button still passes the equipment number to callPhone.